The top bar should show who you are and whether you are connected, but the call item handler behind it only exposes a registration icon, a label and a count. The bar needs the default account's name, and a text colour that matches the registration state: registered, in progress, failed, or not registered. Without these the bar cannot show the account or signal its state by colour. The name and colour should update whenever registration changes, and the bar should still work when no default account exists.

Today `CallItemHandler` listens for account registration changes. `updateRegistrationState` maps the state to an icon and a label string through `show`. None and Cleared fall into the same not-registered branch. The top bar view wants to colour its name text and fill it with the account's name, and it reads the status icon. The handler has nothing for colour or name, so the view probably refers to properties that are not there yet. The view will need to observe `icon` and the new colour value, and read the new name whenever the colour changes.

I'll keep the state-to-presentation mapping in one place. `show` takes a colour resource next to the icon and label, and each branch of the `when` passes its own: `registered_color`, `in_progress_color`, `red_color` for failure and `inactive_color` for the rest. Those colour resources probably need to be checked or added. Adding a separate `when` just for colour would let the two mappings drift apart. The name comes from the core's default account identity address after each update. It prefers `displayName`, then `username`, and falls back to an empty string. A missing default account, or missing params, gives an empty name, never null, so the view never shows "null".

A test should drive `updateRegistrationState` with Ok, Progress, Failed, None and Cleared. It should check the icon, label and colour for each, with None and Cleared sharing the not-registered set. It should also check the name fallback for an identity with a display name, one with only a username, and no default account.